The two static template ids on GameState2, kindA and kindB, have names that say nothing about what they hold. Anyone reading the drop code in Attacker or SummonerUnit has to trace back to the scene loader to learn that one is the item-drop template and the other is the coin template. Rename them to say what they are. Behaviour must stay exactly the same.

Right now CGame's scene loader stores attrs[1] of the KIND_DROP actor (when attrs[17] is 1) into GameState2.kindA. It stores the KIND_COIN one into kindB. The reset path sets both back to -1. Attacker's death-drop logic then calls CGame.findActor(kindA) for the first and second item drops, and findActor(kindB) for each coin, and checks the result against GameState2 or JumpScene before cloning. SummonerUnit does the same. The javadoc on the fields already says "item-drop template" and "coin template", so the meaning is settled and only the names are bad. I'm choosing dropTemplateId and coinTemplateId to match that wording and the DROP/COIN arrays in SceneData.

This is a pure rename. Every reader and writer has to move together, or it won't compile: Attacker, SummonerUnit, the CGame loader and reset, plus the comments in SceneData and the GameState2 class doc. I'll search the project for any other use of kindA or kindB before finishing. Nothing about the -1 default, the instanceof checks or the drop chances changes. A test only needs to confirm that a scene with both templates still sets both ids and that kills still spawn items and coins.